AppDataRequest.loadAppData still takes the project's own Hook callbacks and wires its request through short, unclear helper calls for mapping, error logging, threading and lifecycle binding. That makes it hard to read and out of step with the other request classes, such as the user-data request, which use plain RxJava 3 Consumers and AutoDispose. Callers should be able to pass an RxJava Consumer for the ShopResponse and another for the Throwable, either of which may be null. Behaviour stays the same: network work off the main thread, results on the main thread, and the request tied to the owner's lifecycle.

Right now loadAppData takes a Hook consumer and a nullable Hook for errors. It reads the token through bearerDeviceToken and the API through apiHolder.shopApi. It then chains single-letter operators: f with AppDataMapper, d with ThrowableLogger, then j, g and l with unclear scheduler arguments. Finally it binds the stream to the lifecycle through a helper from an unrelated-looking gson package and u3.e_2, and subscribes with h. From the arguments I read these as map, doOnError, subscribeOn, observeOn and unsubscribeOn, plus AutoDispose scoping. Nobody can tell that from the names, and the Hook type ties callers to a callback interface the sibling requests no longer use.

I'm rewriting the chain with the named RxJava 3 operators in the same order: map(AppDataMapper), doOnError(ThrowableLogger), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()). Lifecycle binding uses AndroidLifecycleScopeProvider.from with AutoDispose.autoDisposable, and subscribe takes the ShopResponseConsumer and an ApiErrorConsumer. The signature becomes Consumer<in ShopResponse<*>>? and Consumer<in Throwable>?. The token comes from preferences.readDeviceToken(), matching UserDataRequester, and the API from apiHolder.target cast to ShopApi, matching UserDataRequester and the new update request. I'm not leaving a Hook adapter in place, because the aim is to have one callback style across all requests.

The cast to ShopApi throws if target is ever something else, the same risk the sibling requests already take. Because consumer is now nullable, ShopResponseConsumer has to tolerate a null delegate, and that still needs a look. Every caller that passes Hooks has to switch to Consumers. A test should use a fake ShopApi to check three things: a successful response reaches the consumer after mapping, an error reaches ApiErrorConsumer even when onApiError is null, and the subscription is disposed when the lifecycle ends.